Generated dungeon geomorphs have three problems. Storage rooms and bedrooms sometimes put furniture or crates right in their own doorway, because the clear spot they keep free does not line up with the actual door. The number of interior rooms in one geomorph type changes between runs even with the same seed, so a layout cannot be reproduced. Exits on generated walls are reported at the wrong position, shifted away from the real opening. Doorways should stay clear, the same seed should give the same map, and exit positions should match the openings.

The room helpers take the room's position and size within the geomorph, and then one or two trailing coordinate pairs naming the door cell or cells that the contents must avoid. The comment beside the two-door call says exactly this: the pairs name the door cells so the storage contents keep clear of each doorway. Every caller I look at passes those pairs as absolute geomorph coordinates. It is the same cell that placeFeature gets for the door: 6,1 for a room starting at 6,0; 19,6 for a room at 16,6; 15,14 for a room at 12,10. Inside the helper these values are probably treated as offsets from the room origin. The absolute values then land either outside the room or on some unrelated interior cell. The door cell is left unprotected, which matches the blocked doorways people see. Before settling on this I still need to read makeDungeonStorageRoom and makeDungeonBedroom and confirm they add the origin.

I have two options. I could change the helpers to take absolute door cells, or I could convert at the call sites. The helpers already work in room-relative terms for their contents, and the bedroom call passes its door the same way. So I keep the helpers as they are and pass offsets: 0,1, 1,0, 3,0, 3,4, and so on. Each one is the door cell minus the room origin. For the two-door room whose origin is roomsx, the x offset has to be computed, 5 - roomsx. The y offsets are 4 and 0 for doors at rows 10 and 6 against a room starting at row 6. I must get each subtraction right against the matching placeFeature call. A wrong offset just moves the problem somewhere else without any visible error. Other callers of these helpers elsewhere in the file probably need the same check.

The interior room count in the corridor-with-rooms geomorph comes from Math.random(). Every other choice in that routine uses r. This means one seed yields different room counts, and therefore different later draws, on different runs. I switch it to r.nextDouble() with the same scaling, so the range stays 1 to 6. Drawing from r adds one consumption to the seeded stream. Layouts saved from earlier seeds will therefore not regenerate identically after this. That is acceptable, because they were never reproducible in the first place.

In the wall-building code that records exits, entry is already an absolute coordinate. maxwidth is computed as the smaller of entry minus sy and ey minus entry, and the horizontal wall path is drawn at entry minus 0.5 times 300. Building BattlematDataExitInfo with sy + entry, or sx + entry, counts the start offset twice. The error is invisible only when the wall starts at 0. I pass entry directly in both the vertical and horizontal cases. The door placement that follows in each branch should be checked to make sure it uses the same convention.

There are a few edge cases. For a door at the room's corner column, the relative x becomes 0, which is valid. For the roomsx-based room, 5 - roomsx could go negative if roomsx ever exceeds 5. I should check the range roomsx can take there. Walls whose sx or sy is 0 behaved correctly before, which probably explains why the exit bug went unnoticed.

Tests should generate each affected geomorph with a fixed seed, many times. They should assert that no feature other than the door occupies a door cell of a storage room or bedroom. Generating twice with the same seed should give identical feature and interior-room output. For walls with a nonzero start, the recorded exit position should equal the opening cell, not that cell plus the wall start.